The picture super-resolution screen no longer builds against the shared editor code it depends on. The view model, the size-formatting helper, the back-navigation helper and the argument-key constant it uses have changed or gone. The screen should keep working exactly as it does now. It still reads the picture passed in its arguments, and the back button still leaves the screen. It still shows the 2x and 4x target sizes, capped at the model's maximum edge length. This matters because the module cannot ship while this fragment fails to compile.

SuperPicResolutionFragment reads its PicInfo lazily from the arguments under KEY_PIC_INFO. Its back button calls backPress(). It labels the two target sizes with a formatSize() extension on the scaled Size. scaleSize multiplies width and height by 2 or 4, then caps the longer edge at viewModel.maxResolution and shrinks the other edge by the same ratio. When width is greater than height the width is capped; otherwise the height is. The view model now exposes that limit as maxSize. The other helpers this fragment calls probably no longer resolve in the same form either, so the fragment has to follow the new names rather than the shared code keeping aliases around.

I keep each fix as small as possible. For back I go through requireActivity().onBackPressedDispatcher.onBackPressed(). That still runs any registered back callbacks, which backPress() probably did too. formatSize becomes a plain call that takes the Size. In scaleSize only maxResolution becomes maxSize; the ratio arithmetic and the truncation to Int stay the same. For the argument key I use the literal "super_resolution_pic_info". That string still needs a look against whatever code builds this fragment's arguments. If it differs, the getSerializable cast to PicInfo fails at first access and the screen crashes on open.

Other screens move to the same renamed APIs at the same time. Frame fetching goes through getRecordingTime, the position flow becomes currentFrameFlow, and export status becomes exportStatus. So this fragment is one piece of a module-wide rename. A test should open the fragment with a PicInfo stored under that key and check that it loads. It should check that tapping back leaves the screen. It should also check scaleSize on landscape, portrait and square inputs above maxSize. A square input falls into the height branch.